Hiding an image whose name matches one already in the hidden folder silently overwrites the earlier hidden copy. For example, a same.jpg from Download replaces a same.jpg already hidden from DCIM/Camera, so the first picture is lost. An import should never destroy an already-hidden image (or video) of the same name. The conflicting file should simply stay where it is, unhidden.

In AlbumMediaFragment, both import paths build the hidden target as exportDir plus the name with ".txt" appended. They then open a FileOutputStream on it unconditionally, so an existing hidden same.jpg.txt gets truncated and rewritten with the new image's encoded bytes. Videos have the same problem: renameTo onto an existing newVideoFile may replace it, depending on the filesystem. The jpg/png pair already survives because the extension is part of the name. Two files named the same from different folders do not. I considered inventing a unique name with a suffix, but the stored name is used for the hidden entry and probably for restoring. Skipping is the smaller, predictable rule. So when directoryExport already exists, I continue before writing and leave the source untouched. For videos I skip when newVideoFile exists, before attempting the rename. Skipping also bypasses the database insert, so no second record points at the old file. Both image blocks and both video blocks need the same guard.

The existing test is renamed to say that images of one name never overwrite each other. I extend it with a Download/same.jpg of a different width. The test then asserts that the hidden same.jpg.txt still decodes to the original width of 30, and that the Download file still exists.